On the My Coupons screen, tapping delete on a second coupon before the first deletion's server reply arrives causes trouble. The handler then removes the wrong row or mismatches the entry. Only one deletion should be in flight at a time, so the list stays consistent with the server.

Right now the delete listener's onClick stores v.getId(), the row position the adapter assigns, into curDeleteBtnIndex. It then fires GlobalUtils.GetJSONDate with what 2. The handler later uses curDeleteBtnIndex to drop the row and calls notifyDataSetChanged. Nothing stops a second tap while the first request is pending. That overwrites curDeleteBtnIndex, so the first reply acts on the second index, and positions may also have shifted after a removal. I could disable the buttons or queue requests. But the smallest fix is to treat curDeleteBtnIndex as the "busy" marker. Initialise it to -1, accept a click only when it is -1, and reset it to -1 in the what-2 branch once the reply is handled. Where exactly the reset sits relative to the success checks still needs a look. If it only runs on a parsed success, an error reply would probably leave deletion locked until the activity is recreated.

The same pattern should go into MyBus. A test should tap delete twice quickly and confirm that only one request goes out and the correct row disappears. It should then confirm that a later delete works once the reply arrives.